The grid size dialog, like several other dialogs and activities, looks up its layout, views and strings by raw integer IDs such as 2131427794. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated with different values, because a lookup can then return null or the wrong string. I want every resource reference in the dialog to go through the app's generated resource class, by name. That makes the code readable, lets the compiler catch stale references, and keeps it working across resource rebuilds.

GridSizeDialog works entirely from hardcoded resource numbers. onCreate sets its content view from 2130903131. It finds the row and column EditTexts at 2131427794 and 2131427795, and the OK and Cancel buttons at 2131427796 and 2131427797. submit() finds the same two fields again. It reads 2131034252 for the message shown when rows times columns exceeds 120, and 2131035606 for the message shown when validation fails. Behaviour is fine only as long as those numbers match the current R class. Nothing checks that they do, so any change to the resource set can shift IDs and quietly break the dialog.

The fix is to replace each literal with its symbolic name from com.sellazo.docstogo.R and add that import. The names are R.layout.word_grid_size, R.id.word_grid_rows, R.id.word_grid_columns, R.id.word_grid_ok, R.id.word_grid_cancel, R.string.STR_ACTION_MAY_TAKE_A_WHILE and R.string.STR_ROWS_COLUMNS_GREATER_THAN_ZERO. I could instead keep the numbers and add explanatory comments, or define local constants. Both would still freeze values that aapt assigns, so neither solves the underlying fragility. Referencing R directly is the only option that the build keeps correct.

The main risk is mapping a number to the wrong name. Rows and columns are the easiest to swap, because both fields get the same two-character filter and the same default of "2". A swap would go unnoticed in onCreate and only show up in which value submit() treats as val1 and which as val2. I'll check each pairing against the current generated R before committing. The two strings also need care: the "may take a while" text belongs to the val1 * val2 > 120 branch, and the "greater than zero" text belongs to the invalid-input branch. The control flow, the limit of 120, ConfirmDialogListener, and the OK and Cancel listeners all stay as they are.

The same conversion applies across the project: ProtectSheetDialog, ToGoActivity, InfoDialog and further files each get the R import and named references in the same way. A test should open the dialog and confirm four things: both fields start at "2"; the row field feeds the rows value; entering values whose product exceeds 120 shows the "may take a while" prompt; and a zero entry shows the "greater than zero" message. A clean compile also confirms that every name exists.